The charcoal igniter hard-codes its pile-size cap (512 logs) and its burn timing (600 base ticks plus 20 per log) as bare numbers, scattered across the discovery and burn-extension code. Give these values names so they read clearly, stay in sync, and are easy to tune.

Right now CharcoalIgniterBlockEntity uses three magic numbers. The flood-fill gives up and returns null once logs.size() goes above 512. When a pile first ignites, burning is set to 600 + logCount * 20 + cokeTicks. When the pile later grows, burning rises by 20 for each new log plus any increase in coke ticks. The per-log 20 therefore appears twice, and the two copies could drift apart. I'll give the cap, the base duration and the per-log rate named class constants, something like MAX_LOGS, BASE_TICKS and TICKS_PER_LOG, and use those at each site. Sibling block entities are getting the same treatment for their slot indices and tank sizes.

Behaviour must stay exactly the same. The comparison keeps its strict greater-than, so 512 logs is still allowed and 513 still aborts. The values keep 600 and 20, and the coke handling with Math.max is untouched. A test should pin this down: a pile of 512 logs forms while 513 returns null, a fresh pile burns for 600 + 20 per log + coke ticks, and growing a pile adds 20 per new log.